The per-channel outgoing queue loses track of its own counters. After a packet is only partly written, the pending size is not reduced, and once that packet finishes, more is subtracted than is left. Dropping already-sent packets can also leave a stale queued amount, and a write running at the same moment can see the packet list while it is being swapped. The byte accounting should stay exact, and writes should never overlap a drop.

In writeTo, both branches update headOffset before using it. On a partial write, headOffset is set to written and then pendingSize is reduced by written minus headOffset, which is now zero, so pendingSize never shrinks. When a packet finishes, headOffset is reset to zero first, so the full bodyLength is subtracted instead of the remainder. The actual and budget arithmetic already reads headOffset before it changes. The fix is to subtract from pendingSize first and only then move headOffset, in both branches.

dropSent keeps a partly written head and sets queuedBytes to the header's timestamp field. That field apparently holds the amount the head was counted at, though the name is unclear. That amount already left queuedBytes when the head was first written, so keeping it there counts it twice. queuedBytes should drop to zero, and the same amount should still be taken off the returned dropped total by reading the header directly, instead of going through the field that was just cleared.

For concurrency, writeTo only spins on the volatile draining flag. A dropSent can set the flag right after the check, so the list can still change mid-loop. dropSent appears to hold the lock while draining, so I make writeTo synchronized too. Polling a flag cannot close that window, while the lock does. The draining loop then no longer matters for writeTo, and I update its comments to say so.

A test should pin down pendingSize after a partial write followed by completion, and queuedBytes and the returned total after dropSent with a partial head.